Post types are compared as bare numbers such as 6, 7 and 8 wherever a tapped post is routed to the video, picture, subject or plain post screen. Nobody can tell what these numbers mean without a comment, and they repeat across several screens. The routing should read by meaning, with one shared definition, and behave exactly as it does now.

In SubInfoActivity's item click handler, I take the post type from list.get(position-2). A 7 opens VideoPostActivity with "isNew" set to true, a 6 opens PicPostActivity, and an 8 opens HomeSubjectActivity. Any other type falls to the else branch. The same literals show up in HomeSubjectActivity, EntireSearchActivity and MainHomeFragment, and in MainHomeAdapter's switch, which also handles a 2 for ordinary news. Some of those files carry comments just to say what 7, 6 and 8 mean. That tells me the numbers need to be named.

I'll use a shared PostType holder of int constants: VIDEO, PIC, SPECIAL and NEWS. An enum would be more type-safe, but getPostType() returns an int and the adapter switches on it, so an enum would need conversion everywhere. Int constants are compile-time values that work as case labels and keep the comparisons the same. The values have to stay exactly 7, 6, 8 and 2, so each branch, including the else fallback, picks the same activity as it does now. A test should check, for each type and for one unknown type, which activity opens and that "isNew" is set only for video.